The photo-choose popup on the add-money screen and its button listeners use opaque parameter names like i and i2. That makes it easy to mix up which request code goes to the camera and which to the gallery. The names should say what each value means, with no change in behavior.

Today AddMoneyPopupWindow takes two ints, i and i2. It passes i2 to the first button's AddMoneyConfirmListener, which stores it as position and hands it to owner.startCamera before dismissing the popup. It passes i to the second button's AddMoneyPickPhotoListener, which already stores it as requestCode. The name position is wrong, because the value is a request code for the camera, not a list index. The swapped i/i2 order makes callers guess. I'm renaming the field and constructor parameter in the confirm listener to requestCode, matching the pick-photo listener. I'm also naming the popup's parameters pickRequestCode and cameraRequestCode, and its view and button locals after their roles.

I'm keeping the parameter order exactly as it is rather than reordering camera-first. Reordering would silently swap values at every existing call site, since both are ints and the compiler wouldn't catch it. The comments that mention i2 need updating to the new names. No test should see any difference: tapping the first button should still call startCamera with the same code the caller passed in the fourth argument.